The car edit screen misbehaves in several ways. After the app is restored from saved state, the screen loses its link to the profile page it came from. Each time its view is rebuilt it piles up extra listeners, so progress dialogs repeat and the plate letter list fills with duplicates. Picked insurance dates come out as space-padded values like "1402/ 3/ 5". Toggling the main-car switch is not treated as an unsaved change. An empty plate letter passes validation. All of these should behave correctly so that edits are saved and checked reliably.

Today `subscribeObservers` attaches the update, delete and plate-alphabet observers with `requireActivity()` as the owner. The activity outlives this fragment's view, so every new view adds another observer and none is removed when the view goes away. The result is repeated progress dialogs on a single update or delete, callbacks that may touch a binding that no longer exists, and a plate-alphabet list that grows with each emission, because the handler only calls `addAll`. I am switching all three to `getViewLifecycleOwner()`. Observers then live and die with the view, which fits this screen since they all drive UI.

Even with one observer per view, the alphabet handler still appends, so a re-emission after the view comes back would still duplicate letters. I cannot just assign a new list, because an open plate dialog holds a reference to the same list. So I clear it in place and then add the fresh data, which keeps that shared reference valid. I am also fixing the comment that says responses append.

`profileFragment` is passed in by whoever opens this screen. When the fragment manager re-creates the screen from saved state, that reference is gone and stays null, and the profile page probably no longer gets told to refresh after an update or delete. The restored profile page sits in the same parent fragment manager, so in `onCreate` I look there for a `ProfileFragment` when the field is null. Closing the screen on re-creation, as the car group and model pickers now do, would throw away the user's edits to a car. Reattaching is the better choice here. If no profile page is found, the field stays null, so whatever uses it still needs its null handling checked.

The two date pickers build strings with `"%2s"`, which pads with a space. I am moving to `"%02d"` with `Locale.US`. Without a fixed locale, a Persian default locale could print non-ASCII digits. Dates already stored in another format will still compare as changed. The comparison is plain text, and I am keeping the comment that says so.

The main-car switch listener updates `mUserCar` and redraws, but never sets `unSavedChanges`, so leaving after a toggle loses that edit without warning. I only set the flag when the new status differs from `mUserCar.getMainCar()`, using `Objects.equals` so a null stored value is handled. This matters because `drawUserCarData` calls `setChecked`. When that actually changes the switch, the listener fires with the car's own value, and that must not count as a user change. Validation also checks the plate alphabet only for null, so an empty string passes. I am rejecting the empty string as well and removing the comment that described the gap.

Tests should cover several cases. Re-creating the screen leaves a single observer, so one update produces one dialog and the alphabet list holds no duplicates across emissions. A restored screen finds the profile page. A picked date of month 3, day 5 comes out as "03" and "05" in ASCII digits under a Persian locale. Toggling the switch sets the unsaved flag, while a programmatic redraw to the same value does not. An empty plate letter fails validation.